The recharge record detail screen crashes when a record's server status or client status is missing or is not a number. It should show a status label instead of crashing. Separately, if the record response cannot be parsed as JSON, the loading dialog stays on screen forever. It should close on failure just as it does on success.

Today `initStatus` calls `Integer.parseInt` directly on `record.getStatus()` and, unless the status is 3, on `record.getClientStatus()`. An empty, null or non-numeric value throws `NumberFormatException` and takes the activity down. The comment above the check even warns that both values must parse. I'll route both reads through one small helper that returns 0 when parsing fails. A code of 0 then falls through the switch like any unmatched code, so the view probably ends up with the fallback label, which looks like "支付异常". I still need to confirm that is the default branch. I prefer this to a try/catch around the whole method because a bad server status should still let a valid client status pick the label. The comment needs rewording to describe the new rule.

In the response handler, the `JSONException` catch only prints the stack trace. `loadingDialog.dismiss()` runs only on the success path, so I'll also dismiss the dialog in the catch. A test should pin down three things. Status "3" shows success. Status "1" with client status "9000" shows "正在处理". Null or garbage values show a label without throwing.